The order-list tab title bean is being moved out of the `bean.inde` package into `bean.index`, alongside other beans. This activity still imports `ERentHListTitleBean` from the old package. It needs to point at the new location so the project compiles and every screen uses the same class.

This activity imports most of its beans from `com.fenvotor.yzg.myapplication.bean.inde`: `Commentbean`, `Shopaddbean`, `XQBean` and `ERentHListTitleBean`. The title bean now lives in `bean.index` as a small class holding a name and a status, with getters. The push-order activity is also switching its import to that package. If the class no longer exists under `bean.inde`, this file stops compiling. If a copy remains there, the app ends up with two unrelated types of the same name fed to `FragmentPageTitleAdapter`.

I only change the one import. I leave the other `inde` imports alone, because those classes are not being moved here. The constructor and getters appear to keep the same shape, so the code that builds tab titles should not need changes, though I still need to confirm its calls match `getName` and `getStatus`. I should also search for any remaining `bean.inde.ERentHListTitleBean` references. A clean build, with the tabs showing their titles, is the real check.